The countdown image view doesn't build because its default display type refers to a name that is not a proper nested type. The named display types (red, VIP, mirror) need to be usable from the view so the default resolves and the project compiles again.

Right now the constructor reads the display type from the styled attributes at index 1. It falls back to `CountdownImageView$Type.RED.getValue()`, and that `$`-style name doesn't resolve as a Java type reference, so the file won't compile. The fragment that builds the billboard pager has the same kind of `$` references, to an adapter and a page listener. Other files probably need a look for similar references too.

I'll declare a public nested enum in the view with RED, VIP and MIRROR. Each carries an int value of 0, 1 and 2, and `getValue()` returns it. That way the existing call site only drops the prefix and keeps its shape. Plain int constants would also work, but the call already expects an object with `getValue()`. The numbers matter: `displayType` and `setDisplayType` stay plain ints, so the values must line up with whatever the XML attribute and any callers pass. I still need to check against the drawing code which of these values actually changes the rendering. A test should confirm that a missing attribute gives `displayType` 0, and that each constant returns its expected number.